When a download arrives with an empty file name, the helper returns that empty string as the file name instead of falling back to a name guessed from the URL and mime type. Saving with an empty name fails or misbehaves. Empty names should get the same fallback as "." or "..".

The helper strips everything up to the last '/' or '\' and keeps the rest as the base name. It falls back to URLUtil.guessFileName(url, null, mimeType) when the base is "." or "..", or when the base is empty and the original name was not. That last condition covers names ending in a separator, like "dir/". An input that is itself empty slips through, because base is empty but so is name, and the empty string is returned as the file name. The `!name.isEmpty()` guard looks deliberate, but I see no reason an empty result should ever be acceptable. So I'll drop the guard and fall back whenever base is empty. That covers both the trailing-separator case and the empty-input case with one simpler condition, and I'll update the comment to match.

Tests should pin down that an empty name and names such as "a/" or "a\\" return the guessed name. They should also check that "." and ".." still fall back, and that "../x/a.pdf" still gives "a.pdf". Whether a null name can reach this code is a separate matter. name.lastIndexOf would throw on null before this check, so callers probably already ensure non-null, but that needs a look.